The Cashfree order setup reaches the payment SDK through unclear one-letter calls, so nobody can tell what it configures. It should use the SDK's readable launcher API and keep the same behaviour: the same orientation and the same confirm-on-exit prompt.

Today the CashfreeOrderParams constructor gets a shared service from com.cashfree.pg.a_2.a() and calls a(0) and a(true) on it. Both calls use the same method name, so only the argument types tell them apart, and a reader cannot see what is being set. I plan to call PaymentLauncher.getInstance() and then setOrientation(0) and setConfirmOnExit(true). The values stay the same, so the launcher is configured as it is now, but the intent becomes readable. I considered keeping the current calls and only adding comments. That would still leave the import and the other call sites tied to names that say nothing, so I am moving everything to the named API.

The same move has to happen elsewhere. CashfreeProvider's UPI package lookup, its Google Pay readiness check and its Class.forName probe need it, and IndiaPayAdapter's request code needs it too. Those surrounding files are being renamed alongside this one, so everything must still compile together. A test should check that constructing CashfreeOrderParams leaves the singleton launcher with orientation 0 and confirm-on-exit enabled. It should also check that this is the same instance the provider uses.